The recorder tests cover only solo singing: one test signs in, sings a song, lets the encoder run and checks that the upload shows up in the user's records. Two paths have no coverage. The first is starting a duet as the first voice. The second is completing a partner's duet with a second voice. Both go through the same prepare, record, encode and upload pipeline, but they produce different records: a master semi-record and a completed duet linked to its master. These paths can break without any test noticing. I also want the solo test to exercise previewing the take from the uploader before keeping it.

Today `singSoloRecordsThenEncodesAndUploads` does everything inline. It signs in via `home("solo")` and calls `onSingSolo`. It then clicks through `CheckMicroActivity`, pressing `buttonNormal` and then the dialog's `btnContinue` because there is no headset, and waits for `PlayerActivity`. Next it watches the done button's visibility sequence. Finally it starts `RecordUploaderActivity`, presses `btnContinue` once and waits until "done" appears, and queries `VTDBService.searchRecordByUser` through an anonymous `IQueryList` adapter fed into `await`. Any duet test would repeat all of that, so I am pulling the shared steps into static helpers. `startSinging` goes from the CheckMicro screen to the player. `upload` presses continue and waits for done. `uploadWhenSung` waits until the player has launched its next activity, then uploads from the uploader. `recordsOf` wraps the record query and returns the list element of the awaited result.

For the solo test, I want the uploader's preview branch covered instead of going straight to upload. Clicking `imgThumb` on the uploader should open a `PlayerActivity`. I let it tick for a while with a counter inside `until`, then press its `playercontrol_done`, and that should land back on a fresh `RecordUploaderActivity`, which is the one I upload from. I am dropping the "Morning Light" text check on the first uploader screen. The song name is still asserted on the stored record, so the loss is small.

The first-voice duet test signs in as a separate user, "duet". It sets `ShadowMediaPlayer`'s media info provider to a 20000 ms duration, probably so the song runs out quickly. It then calls `onSingDuet` and sings through to the end. The assertions are that exactly one record exists, that it is flagged `IsMaster`, and that its URL ends with its ID plus ".m4a". That pins down that a semi is stored as audio under its own ID. Should the naming convention differ in the upload code, this assertion is where it will show up. I include the URL as the assertion message so a failure is readable.

Completing a duet needs an existing master, and I don't want to depend on a seed record. Instead the "second" user uploads one through the app's own `RecorderUploadManager.uploadSemiRecord`. Its audio is a 20-second 440 Hz AAC tone generated with ffmpeg into the cache dir, and I assert that ffmpeg exits with 0 so a missing tool fails loudly rather than obscurely. The semi needs a song looked up via `getSongInfoById`, a name, an empty `EditEffect` JSON, a duration and a security value. I collect the listener's `onDone` or error message into a list and wait until it is non-empty. Recording the error text means a failure reports why.

Then `onSingDuetComplete(master)` runs the same sing-and-upload path. Afterwards the user owns two records, and the order of the search results isn't something I want to rely on, so I pick whichever record is not the master. That record must have a `MasterID` equal to the master's ID, and its URL must end with its ID plus ".mp4". That captures the key difference: the completed duet is a mixed video-container file, not a bare semi.

Other pieces probably need adjusting alongside this. The new imports, `List`, `MSSong` and `ShadowMediaPlayer`, have to be present. The media info provider may leak between tests and should probably be reset. The sign-in helper has to accept new user names, and the backend fake or seed data presumably has to supply songs 2 and 3 and accept semi and duet uploads. Those need checking in the other files.